The coupon add/edit screen has three problems. If the date is never changed, publishing a new batch does not send the expiry date the screen shows, which is today. Opening an existing batch shows a wrong end date because its first character is dropped. Text typed into the introduction field is lost on publish. What gets published should match what the form shows: the displayed expiry date, an intact date for existing batches, and the introduction text as entered.

Right now mExpireDay is seeded in two ways. For a new coupon (cashCouponBatchOrderId == 0L) it is today from DateUtil.getNow("yyyy-MM-dd"). For an existing one it is cashCoupon.expireDay.substring(1,10). That range starts at index 1, so the first digit of the year is lost, and it yields nine characters where a yyyy-MM-dd date has ten. It should be substring(0,10), which keeps the date and drops any time part after it. Stored values are probably at least ten characters long, but that is worth confirming against the server format.

publishCashCoupon sends cashCoupon.expireDay. Only the date picker callback writes that field. So a new coupon that keeps the default date shown in tvEndDate sends whatever expireDay held before, probably empty. I could copy today into cashCoupon.expireDay at init. But mExpireDay is already the one value that always matches the screen: it seeds tvEndDate, it seeds the picker, and the picker callback updates it. Sending mExpireDay directly is simpler. The picker can keep writing cashCoupon.expireDay, and the comments should say mExpireDay is the one that goes out.

The etIntroduce listener only updates the remaining-characters counter. The publish comment says the non-title fields come from cashCoupon and that the listeners keep it current, but nothing ever sets cashCoupon.introduce. The listener should assign it. I still need to check that publish actually reads introduce from cashCoupon. A test should create a batch without touching the date and check that the stored batch has today's date and the typed introduction. It should also reopen an existing batch and check that tv_end_date shows the full stored date.